The PAM array alternate probe dialog still gets its probe pairs and exon lists through the old DataManager accessors, and it takes a TaskListener in its constructor. The neighbouring alternate dialogs, for PAM array mRNA probes, PAM array sets and MLPA sets, are moving to the DBModuleFactory database modules and to IOligoManager. This dialog needs the same move. Otherwise it stays tied to an access layer the rest of the GUI is leaving, and it no longer matches the AlternateOligoDlg base it passes its manager to. The dialog should list the same probe pairs and exon names as before.

Right now PamArrayAlternateProbeDlg imports DataManager from the general.manager package. When it builds its table it calls DataManager.getPamArrayManager().getProbePairs(seqNo, -1, itsMutationNo) for the first selected sequence. Then, inside the loop over each probe pair's probes, it calls DataManager.getExonManager().getExons(seqNo) to resolve exon names. Its constructor takes a TaskListener and hands it straight to the AlternateOligoDlg super constructor.

The sibling dialogs are being moved over in the same step. PamArrayAlternatemRNAProbeDlg, PamArrayAlternateSetDlg and MLPAAlternateSetDlg all switch to DBModuleFactory and to an IOligoManager parameter. Because this dialog passes its listener to AlternateOligoDlg, that base class probably takes IOligoManager now too, and leaving this class on TaskListener would likely not compile.

I'll follow the mapping the mRNA dialog uses. Probe pairs for a sequence and mutation come from DBModuleFactory.getPamArrayModule().getPamArrayProbePairList(seqNo, -1, itsMutationNo), keeping the same -1 second argument. Exons come from DBModuleFactory.getMLPAMutationModule().getExonListForSeq(seqNo). I considered keeping a thin DataManager wrapper, but the other dialogs drop it completely, so a leftover caller here would keep the old layer alive for nothing.

The TaskListener import goes and IOligoManager takes its place. I'll keep the constructor parameter name taskListener so the signature stays minimal and the super call doesn't change. The constructor's callers elsewhere have to pass an IOligoManager, and I still need to check them.

On behaviour, the results are still cast to List and read by index, so the new methods must return lists whose elements are PamArrayProbePair and whatever exon type the naming code expects. I haven't confirmed that yet. getPamArrayProbePairList, not the checked variant the set dialog uses, should return every pair for the mutation, as the old call presumably did. That matters because this dialog offers alternates, not only checked ones.

The exon fetch stays inside the inner probe loop, which is wasteful since it depends only on the sequence number. Hoisting it is a separate cleanup, and I'll leave the loop structure alone here.

A test should pin down the table contents for one sequence that has several probe pairs and a mutation number above zero. The dialog should show the same rows, probe types and start and end exon names as before the switch. It should also cover a sequence with no probe pairs, where the table should come out empty without an error.